The jar UPI screens build their fixed lists with a helper, immutableListOf, imported from the lending feature's compose components. This ties UPI code to another feature's internals for no real reason. The wanted outcome is that these lists come from the standard kotlinx immutable collections library, so the UPI module no longer depends on lending UI code.

Across the UPI code, the IFSC search results item, the amount chips, transaction status defaults, the option sheets, scanner toolbar actions and the UPI number deactivation messages all call the lending module's immutableListOf. The calls are plain literal lists. Pulling a helper from another feature's impl package couples UPI to lending and makes moving or deleting that helper risky. kotlinx.collections.immutable is already imported in places here, for example ImmutableList in the transaction status state. So I'll switch each call to persistentListOf. It returns a PersistentList, which is an ImmutableList, so fields typed ImmutableList still accept it. I'd rather not copy the helper into UPI, because the library function already does the job.

The change is a one-for-one swap of the import and each call. The arguments stay the same: same elements, same order. The option keys that JarUpiOptionsResultListener matches against don't change. In IfscSearchResultsItem, the city is still picked with random() during composition. I'm not changing that behaviour here. Other UPI files not listed may also import the lending helper, so I need to search for every usage and check whether the module dependency on lending can then go. Tests only need to confirm that these defaults, such as the three unselected status chips, still have the same contents.